The confirm action that DispatchAction runs for case 21 only works when its target is a PromptDialog. The identity-check prompt also needs a player's confirm to run its listener, so this action should accept any prompt of that identity-check family, not one concrete class.

Today, case 21 in DispatchAction casts the target to PromptDialog and calls listener!!.onConfirm(). Any other dialog that carries a confirm listener fails that cast. The listener property belongs on a shared base in the sumsub package: an open class over the app's BaseDialogFragment that holds a nullable ConfirmListener. So I will cast to that base and import sumsub.BaseDialog in place of prompt.PromptDialog. There is a trap with the name. app.ui.bindings also declares an abstract BaseDialog, which handles dismiss cleanup and has no listener. The import has to point at the sumsub one. Nothing else in this file uses PromptDialog, so its import can go.

The null handling stays the same. The listener must be set or !! throws NullPointerException, and the comment's note that dismissal follows onConfirm still applies. PromptDialog probably has to extend the new base so that existing callers keep working. That still needs a look, as does every place that queues action 21. A test should dispatch 21 with a subclass of the sumsub base and check that onConfirm runs. It should also check that a missing listener still throws.